The profile form's text rows each use their own watcher: the limited input row, the name field and the ID-card field. They should all behave the same way. Typing keeps the row's value current and prompts the screen to re-check the form. The title width should be set through the label's setter.

InputLimitBinder sets up the limited-input row. Today it assigns binding.text.max as a property and attaches a LimitedInputWatcher built from the item. The user-info rows attach a NameTextWatcher and an IdCardTextWatcher in the same way. What every row actually needs is simple. After each edit it should copy the text into item.value and log "UserInfoDoCheck" so the screen re-validates. So I'm adding one shared InputWatcher that does just that, and pointing this binder and UserInfoItemsBinder at it instead of keeping a separate class per field. Any length limiting LimitedInputWatcher does now is probably dropped by this swap. I still need to look at how the maximum is enforced before I remove that class.

The title's max is now set through setMax(item.max), as in the other binders. I need to check that the label's type exposes that setter. I also need to check whether the old watcher classes have any other callers before deleting them. A test should type into the field and assert two things: item.value matches the text, and the check event fires once per change.